The equals methods in the model classes, PromptViewModelWithSelection among them, use a project-local Equality.areEqual helper for null-safe field comparison. That duplicates a helper the Kotlin runtime already provides. All of them should use the standard Kotlin null-safe equality helper so there is one consistent implementation.

PromptViewModelWithSelection.equals checks the type, casts, and then requires both prompt and selection to match through Equality.areEqual. The same pattern shows up in MythweaverRequestList, MythweaverResults, UserIdentity, Connected, Bound, and other model classes. The local helper probably does the usual null-safe comparison: equal when both are null, otherwise a.equals(b). That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So I switch every call site to Intrinsics and add the import, rather than keep a project-local copy in use.

The behavior must not change. The conjunction of the two field checks stays as it is, so equality still needs both fields to match. Null fields still compare correctly as long as the two helpers agree on null handling, which I still need to confirm by reading Equality. Other files use the helper too, so every call site has to be updated. After that I can check whether Equality is still referenced anywhere. A test should pin equal, unequal, and null field cases for these equals methods.